The food and coin output boost prompts in the fief panel do not show a correct remaining time. The fief summary's boost data is read only up to the lists of boost ids; the per-fief rows that follow (each boost's rate and time left) are never picked up. The fief data's boost getters also report milliseconds, while the prompt formats its value as seconds. I want the fief list load to fill in each fief's boost rates and end times. The panel's boost prompts should show the real time left for the selected fief, in the unit the formatter expects.

Today `loadSummary` reads the fief ids, names, levels, world cities, outputs and queue sizes. It then reads `foodBoostIds` and `coinBoostIds` and stops. `foodBoostRates`, `foodBoostEnds`, `coinBoostRates` and `coinBoostEnds` are never filled from the summary, so `getFoodBoostTimeLeft` and `getCoinBoostTimeLeft` have nothing current to report for a fief. Their null and length checks only make them return 0. When they do have data, they return `left(...)`, which is milliseconds, like every other time this class hands out. The fief panel passes its boost time to `TipDialog.formatDuration` and formats it as seconds, so milliseconds would be a thousand times too long. The panel currently gets that time from `getRemainTime` and `getBoostTime` instead.

My plan is to finish reading the summary. After the two id lists, for each fief index in order, I read the food boosts and then the coin boosts. For each boost I read a byte rate and an int of milliseconds left, and I store the end as `GameFlow.serverClock()` plus that value, which matches how the class keeps every other time. I allocate each fief's rows at the length of the id list just read, so a later `j` outside that length still falls back to 0. I convert to seconds inside the two boost getters, not at each call site. Both panel prompts format seconds, so one conversion point keeps the callers simple. I also extend the class comment so it states that boosts are the exception to the milliseconds convention.

Some points still need a look. The outer `foodBoostRates` and similar arrays must already be sized to `n` before this loop runs. The reset near `levyEnds = new long[n]` suggests the per-fief arrays are reallocated there, but I should confirm it. The integer division truncates, so a boost with less than a second left reads as 0. Anything else that relies on the boost getters returning milliseconds has to be checked, because their unit changes.

The fief panel's two prompts move to `getCoinBoostTimeLeft(cityId, ...)` and `getFoodBoostTimeLeft(cityId, ...)`. The coin prompt also stops using `boostCityId`. A test should feed a summary with known ids, rates and ms-left values for several fiefs. It should check that each fief gets its own rows in the right order, with food before coin, and that the following reads stay aligned. It should also check that the getters return seconds and return 0 for an index past the list.